When a user ticks the auto-open option in a simulator's settings, the tick is lost or not acted on. A fresh start of the home screen should remember the tick and open that simulator's control screen straight away, just as it does for a real controller.

At the moment the home activity builds the two simulator controllers, SIMULATOR_602 and SIMULATOR_522, and adds them with addController. It never looks at their saved preferences, so the auto-open setting does nothing for simulators. There is also the Utils validation loop for the simulator addresses CC:CC… and DD:DD…. It runs q from 3 while q < 15 and strips non-digits, so index 14 is included. That is probably where the auto flag "true" is kept, and the loop would turn it into "0". So I narrow that loop to q < 14, which keeps the tick. Then, right after adding the simulators, I go over mControllers. For each one I load Utils.loadPreferencesNew for its MAC address, and if entry 14 equals "true" I call openController.

Looping over mControllers at this point only reaches the simulators, because no scan has run yet. I still need to check that this holds. If both simulators are ticked, openController runs twice, and that case is worth a look. I also need to confirm that get(14) always exists for a simulator that has no saved settings. The test should open the 602 simulator, tick the auto checkbox, confirm the save dialog, and reopen the settings to assert the box is still checked. Then it should start home and assert that TrainControlActivity launches with the SIMULATOR_602 controller.